The simple state screen for special-transport bundles does not yet answer most of what its presenter asks of it. Requests to refresh the state, hide the state map, clear the chosen crew, show the payment dialog, report a finished, cancelled or blocked order, wait for a phone call-back, show the time until the crew arrives, reset the order, confirm the crew or hide the keyboard have nowhere to go. The screen should handle each of them with the app's existing dialogs, order manager and presenter, so the whole order flow works from this screen.

BundleSimpleStateActivity extends BundleBaseActivity and implements BundleBaseView plus the presenter-facing view contract. BundleBaseActivity already covers server time, reloading the bundle list, and the options and status dialogs. The activity itself has only a few no-op overrides and onLayoutReady. Everything else the presenter calls on its view still has to live in this class. I am writing those overrides as thin delegations to code that already exists, not building a new controller. Anything that is really presenter work goes back to the presenter. refreshState and retryAttributeInput call presenter.loadState, and hideStateMap calls presenter.hideStateMap. Order state changes go through JaldaToOrderManager: clearSelectedCrew sets the draft crew info to null, and resetOrder calls resetOrderState. User-facing outcomes use the DialogHelper dialogs.

The finished and cancelled dialogs call updateOrdersCount when dismissed, because the order counter is stale after either one. notifyOrderFinished updates the counter only when it gets true. showBlockedClient opens the main screen when dismissed. showAppNotAvailable also opens the main screen and then calls finish, because staying on this screen makes no sense when the service is off. onOrderCanceled shows a message from the string resource finish_order_cancelled_warning_msg, and onCrewConfirmed vibrates. setCollapsedContentVisible maps onto setFlapVisibleState.

The call-back wait needs a little state, because the presenter later asks how many seconds were promised and how many are left. When showCallBackWaitDialog runs, I record the wall-clock start and the wait length in two fields. After that, getCallBackSeconds returns the wait length, and getCallBackTimeLeft returns it minus the whole seconds elapsed since the start. Until the dialog has been shown, both getters return null, and the presenter has to handle that. isCallBackWaitDialogEnabled follows isScreenResumed, so the dialog is not pushed onto a paused screen. The keyboard hooks must cope with missing views: rootLayout and currentFocus can be null, so each call is guarded with let. setTimeLeft puts the formatted time until arrival into the activity title.

Tests should pin down the following. Both call-back getters return null before the dialog is shown. The time left drops by one for each elapsed second. notifyOrderFinished(false) does not touch the counter. refreshState and retryAttributeInput both call loadState. The not-available path finishes the activity. showBlockedClient only opens the main screen.